Several composables build their modifier chains from a project-local empty-modifier singleton, `ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier` companion. It is unclear how this object relates to Compose's own modifier type. That makes screens such as the product header harder to read, and it pulls them away from the rest of the UI code, which is moving to the standard `Modifier` type. Every modifier chain in these screens should start from the standard Compose `Modifier` companion. Layout, padding, weights, alignment, aspect ratio and test tags must all render exactly as they do today.

The product header body has two branches. The full-screen one builds a column that fills the screen. Inside it sits a width-filling box holding an optional image with aspect ratio 1.11, and a close icon aligned top-end and inset below the status bar. After the box come weighted spacers, a heading, a body text, a primary button, a link button and fixed-height gaps. The other branch builds a remembered column modifier. Every one of these chains except the link button's starts from `ModifierCompanion.INSTANCE`. That includes the `fillMaxSize`, `fillMaxWidth`, `aspectRatio`, `windowInsetsPadding`, `fillWeight`, `height` and `paddingSymmetric` calls, and the local `companion` passed to `BookingUiHelpers.wrapWithRemember`.

The issue is not behaviour but naming. `ModifierCompanion` is an unclear local name for what is meant to be Compose's empty modifier. Sibling files are already moving their chains to `androidx.compose.ui.Modifier.Companion` and retyping their `Modifier2` locals as `Modifier`. Leaving this file on the old singleton would keep two spellings of the same starting point in the codebase. I want every chain here to start from the standard companion so readers see familiar Compose idioms.

I'll swap the receiver at each call site and leave the rest of each call alone: arguments, flag constants such as `9`, `2`, `48` and `1020`, and composer bookkeeping. I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` instead of adding an import. This file already declares locals with a bare `Modifier` type, and qualifying the companion avoids any question of what that simple name resolves to here. It also matches the spelling used in the other screens being converted. I'm not touching `ClickableModifier.INSTANCE.align` or the `AlignModifierElement` built for the link. Neither starts from the empty modifier, so neither is part of this cleanup.

One spot needs care. In the second branch the local is still declared as `ModifierCompanion companion` and will now be assigned `Modifier.Companion`. The same pattern appears in the tour grade and cancel booking files. I still need to confirm that `ModifierCompanion` accepts the Compose companion, whether as an alias or a supertype. If it doesn't, that declaration has to be widened to `Modifier` too. A related assumption is that `ModifierCompanion.INSTANCE` really is the empty modifier and adds no element of its own. It is probably equivalent, but I'll check its definition. If it carries anything, swapping it silently drops that element from every chain, including the status-bar inset path for the close icon.

The change stretches beyond this file. The tour grade lambda, cancel booking content and the cart-delete screen lambda get the same receiver swap, with `Modifier2` locals retyped to `Modifier` and an import of `androidx.compose.ui.Modifier` where needed. Other screens probably still use the old singleton and will need the same treatment. Once nothing references `ModifierCompanion.INSTANCE`, whether to delete it is a separate question for a later pass.

Tests should pin down that rendering does not change. For the full-screen header, a layout test can check these points:
- The column fills the screen.
- The image keeps its 1.11 width-to-height ratio; a 360-wide image is about 324 high.
- The close icon stays at the top end below the status bar.
- The two weighted spacers still split the leftover height.
- The title and subtitle keep their horizontal padding.

Clicking the primary button should call `onSelected`, and clicking the link should call `onAction`. In the cart-delete screen, lookups by the tags "cart_delete_lbl_title" and "cart_delete_lbl_text" must still find their nodes.